Several screens need to know whether non-UK content is geoblocked. Each one would otherwise re-read the stored result of the last geoblock check and the remote on/off switch for that check. We want one shared answer so they all agree. Until a check has run, content counts as blocked, and it is never blocked while the check is switched off.

FeedHelper's companion already holds static helpers that callers reach through @JvmStatic, such as the one that sends a local broadcast through LocalBroadcastManager. There is no shared way to ask whether "other" content is geoblocked, so any caller has to combine two sources by itself. The first is the remote setting geoblock_other_enabled in CoreSettings. The second is the boolean the geoblock check stores under the pref_other_geoblocked key through DataStoreManager. I am adding a @JvmStatic isOtherGeoblocked(context) next to the existing helpers so that Java callers can use it too.

The defaults matter. If the setting is missing, it counts as "true", so the check is treated as on. If the stored flag is missing, it also counts as true, so content stays blocked until a check has actually run. The setting is compared as the exact string "true", so any other value turns blocking off.

The file needs imports for CoreSettings, DataStoreManager and the shared R. Callers that read these values directly probably need to switch to the helper, which still needs a look. Tests should cover four cases: the switch off with the flag true, no stored flag, the flag false, and the switch missing.